Opening detail from a FeedItem behaves differently from opening it from a plain Item. With an Item, a NoPagingRepository feed whose stored list is empty still gets the item seeded. With a FeedItem, the item is stored only when the cache lacks it. So detail can open on an empty non-paging list. Both entry points should seed the cache under the same rules.

There are two entry points that seed FeedCacheHelper before opening detail. One takes a raw Item: when feedDataKey is non-null, it stores the item if getFeedItem returns null for the mixId, or if the feed's repository is a NoPagingRepository and getStoredItems is empty. The other takes a FeedItem and checks only whether getFeedItem is null. A non-paging feed can apparently report the item through getFeedItem while its stored list is still empty. In that case the FeedItem path skips storeItem, and the detail screen probably ends up with nothing to page over. The FeedItem overload then calls the Item overload, so it may be rescued by accident. I'd rather not rely on that, and would make the intent explicit.

I'll pull the condition into one private static helper, needsStore, that takes the helper, the key and the mixId, and call it from both places. That keeps the rule in one spot, so a future tweak can't drift between the two paths. The Java precedence of && over || stays as it is: the stored-items check applies only to NoPagingRepository. The null checks on feedDataKey and feedItem stay at the call sites.

A test should build a NoPagingRepository key where getFeedItem finds the mixId but getStoredItems is empty, call the FeedItem overload, and assert that the item gets stored. A second case should use a paging repository that already has the item and assert that nothing is stored.